The upgrade-header interceptor no longer compiles against the newer OkHttp in use, because it reads the request's URL and method through calls that are no longer available. It needs updating so that version-check requests still get their signed headers and the build succeeds.

The interceptor checks whether the request URL contains the version-check endpoint path. If it does, it rebuilds the request with x-token, x-timestamp, x-resource, x-method, x-version and an Authorization header. The values come from Api and from the request itself. It reads the URL through request.url() and the method through request.method(). Those are the Java-style accessors. The project is moving to an OkHttp where Request exposes url and method as Kotlin properties, and the new helper code is written against that API, so these calls no longer compile.

The fix is to switch to the property forms. I won't add shims or pin the older library. The matching logic, the timestamp in seconds and the header set stay exactly as they are. I should search other interceptors and callers for similar method-style accessors, such as body() and headers(). A test should confirm two things: a request to the check_version endpoint carries x-method equal to its HTTP method plus the other headers, and any other request passes through unchanged.